When a ViewSortTool is moved to a different view, it keeps its data listener registered on the previous view's data director. Old directors then keep notifying the tool, which can trigger stray sorting work and keep stale objects reachable. After a view switch, only the current view's director should notify the tool.

In setView I first compare the incoming view to getView() by identity, then call super.setView. When the view differs, I clear the sort delegate with setSortObj(null) and fetch the new director. On that new director the single reused m_listener is removed and then added again, so one director never holds it twice. Nothing ever detaches m_listener from the director the tool was attached to before. The fix has to capture that old director before super.setView runs, because after it getDataDirector() probably reflects the new view. Searching for the old director afterwards would not work.

I record the old director only when diffView is true. Then, after clearing the sort object, I remove m_listener from it if the director and the listener both exist. That covers a tool on its first view, where no listener was ever created. If the old and new views share a director, the remove is harmless because the existing remove-then-add re-registers the listener. A test should switch views and check that data events from the old director no longer reach the tool. It should also check that the new director still delivers them.